The server list never shows its footer. The adapter reports exactly one item per cached server, so the footer slot after the last server never exists and never gets bound. A related bug: when a server's flag fails to load, the row keeps whatever flag image it had before. That image can belong to a different server, because the row view is recycled. The list should show the footer after the servers and show no flag when the flag can't be set.

The item count `a()` returns `serverCaches.size()`, yet the class already treats the position after the last server as the footer (view type 1 is a server row, any other type a footer). Since the count stops at the last server, that position is never requested. I'll return `size() + 1`. The view-type logic should then map the final index to the footer without further work, though I still need to confirm it compares against `serverCaches.size()` exactly. The bind path reads `SplashActivity.config.getApp().getServers().get(i)` for server rows only, so the extra footer position must never reach that lookup. I also need to check that the footer branch does not index either list.

In the server-row bind, the name and flag are set inside a try block whose catch does nothing. If the flag lookup throws, for example on a null flag, the ImageView keeps the drawable from its previous binding. I'll clear the flag in the catch by setting the drawable to null. The name is set first, so after a failure the row shows a name with an empty flag, and the click listener is still attached. I'll update both comments to match.

Tests should pin down three things: the item count is the server count plus one, the last position binds as the footer, and a row rebound with a bad flag ends up with no drawable.